In the second interstitial ad manager, the flag that gates loading is called `showing`, but it does not track whether an ad is on screen. It becomes true once an ad finishes loading and false when loading fails, when the ad is dismissed, or when it appears full screen. Anyone reading the load guards, the state logging or the callbacks is led to the wrong meaning. The flag should be renamed so its name matches what it tracks: an ad is loaded and waiting to be shown. Ad loading and showing must behave exactly as they do now.

The state of this manager is held in `loading` and a boolean named `showing`. `showing` is set to true in `onAdLoaded`, next to `interstitialAd = ad`. It is set to false in `onAdFailedToLoad`, in the dismissal callback, and in `onAdShowedFullScreenContent`. So it is false while an ad is actually on screen, which is the opposite of what the name says. Both load entry points go ahead with the request only if `AdConfig.backupId` is non-empty and `!loading && !showing` holds. The comment above the second guard already describes the intent as "showing or already loaded, return". In practice the flag only ever reflects the "already loaded" half. The code is correct, but the name hides its meaning and invites someone to "fix" the wrong thing.

I am renaming the field to `loaded` at every use: the declaration, the four callback assignments, the two guard conditions and the two verbose log calls that concatenate its value. I am not adding a real "currently showing" flag or changing when the value flips. That would change load timing. For example, it would block a reload after `onAdShowedFullScreenContent`, and reloading at that point is probably intentional so a new ad is ready once the current one is dismissed. Keeping this a pure rename means no callback ordering or load-gating behaviour moves.

The field is private, so the rename should stay inside this class. I will still search the project for reflective or string-based references before assuming that. Any test should pin down the existing behaviour. A second load request must be ignored after `onAdLoaded` fires. It must be accepted again after a load failure, after the ad is shown full screen, and after dismissal. It must also be ignored while a load is in flight.